Tapping a contact should open exactly one chat screen, but the existing check would still pass if it started the chat twice. Tapping the avatar of an ordinary contact chat without a picture should show "Cannot load image preview." and not attempt a preview.

The contacts test taps a contact and then checks the first started activity: that it is MessagingActivity and that it carries the right "chat_with_id". Nothing checks what happens after that. If the click handling fires twice, for example because a listener is attached both on the row and on a child view, the user gets two stacked chat screens and the test stays green. I pin it with a second getNextStartedActivity call that must return null, with the message "one tap opens one chat".

The no-picture preview test builds its only row from a bare group with a null picture. The start-screen rows for groups and contacts are being reworked: context deletion, avatar and tick recycling, and a messageless group row that should show no media icon. So I would rather pin the preview toast on the common case, a contact "Ann" with one chat and an empty picture path. That empty string, rather than null, is probably what a real user without a photo has, and it must still produce the toast. Whether the group-with-null-picture path also gives the toast is worth a separate look.